Several parts of the date class give wrong results. A DateTime built with the MIN_VALUE constant does not hold the minimum date; it should read as 1 January 1900, 01:01:01. The methods that compare two dates, one on full date and time and one on date only, do not actually look at month, day, hour, minute or second, so ordering is wrong. And addDays ignores how many days it is given, does not roll over month or year ends, and returns an unrelated object. All three need to behave correctly, since callers rely on them for ordering and date arithmetic.

Looking at the MIN_VALUE branch of the int constructor, it builds a local DateTime with 1900, 1, 1, 1, 1, 1 and then drops it. Nothing is written to the object being constructed, so its fields keep whatever defaults they start with. The fix is to assign mAno, mMes, mDia, mHora, mMinutos and mSegundos directly to those values in that branch. Delegating through this(...) is not an option inside a switch, and building a throwaway object is exactly the bug.

The two comparison methods share one mistake. Each component string (m, d, h, mm, s) starts empty, and the padding step prepends "0" to that string instead of to the getter's value. The result is "0" or "" depending only on whether the value is below 10. In the second half, where the other date is encoded, the same variables are reused, so a "0" from the first half can carry over. The long that gets parsed is essentially the year plus a pattern of zeros, so dates in the same year compare almost arbitrarily. I'll build each piece from getMes(), getDia(), getHora(), getMinutos(), getSegundos(), and from the matching fecha getters for the other date. That gives zero-padded two-digit fields that sort correctly as a yyyyMMddHHmmss number, or yyyyMMdd in the date-only version. I'm keeping the existing string-and-parse approach rather than rewriting the comparison, so the surrounding logic that compares miFecha and otraFecha stays untouched.

addDays currently reads the day, calls setDia(day + 1) whatever numero is, and returns a fresh new DateTime(), which has nothing to do with the receiver. Passing day + numero to setDia would fix the count but still leave invalid days like 32 January. Instead I'll let a GregorianCalendar normalize the date. I construct it with year, month minus one (Calendar months are zero-based) and day plus numero. Its lenient default rolls over month and year boundaries, including leap years, and handles negative numero. Then I read YEAR, MONTH plus one and DAY_OF_MONTH back into the fields. The old code already mutated the receiver through setDia, so I keep that and return this, which also allows chaining. Hour, minute and second are not touched. The file needs imports for GregorianCalendar and Calendar; whether they are already there still needs a look.

For edge cases, I'm assuming month and day are already valid when addDays runs. If the object holds something odd, the lenient calendar will quietly normalize it rather than fail. The padding only handles values below 10, which is fine for every component except the year. Years with fewer than four digits would shift the encoded number, but MIN_VALUE's 1900 is fine.

Tests should cover the following:
- MIN_VALUE yields 1900-01-01 01:01:01.
- Two dates in the same year that differ only in month, only in day, or only in time order correctly under the full comparison.
- The date-only comparison ignores time.
- addDays(1) on 31 January gives 1 February, and on 31 December gives 1 January of the next year.
- addDays(1) on 28 February of a leap year gives 29 February.
- A negative count crosses back over a month start.
- addDays returns the same instance.